The photo pick dialog and the countdown helper reuse paging-style callbacks (loadMore, refresh, reset, loadDetail), so choosing camera calls "reset" and a countdown tick calls "loadDetail". Readers can't tell what each method means. The callbacks should be named for what actually happens.

Right now BasePhotoFragment implements PageListener, and PhotoPickDialog calls reset for camera, loadMore for gallery and refresh for cancel. Reset and loadMore each check storage/camera permissions through EasyPermissions and then open the camera or gallery. Refresh dismisses the dialog when it isn't null. The names say nothing about any of this, so I'm renaming the three methods to onCameraChosen, onGalleryChosen and onPickCancelled. I'm renaming instead of adding a separate interface because nothing else seems to use PageListener as a paging callback, so the names can just be fixed where they are. The method bodies, the permission request codes and the null check on dialog all stay exactly as they are.

PageListener, PhotoPickDialog and BasePhotoActivity have to change together with this file, or compilation breaks. PagingListener gets the same treatment for its countdown users: TimeUtil, LoginActivity, ChangePop and BindPhonePop. A test should confirm that each dialog button still triggers the same behaviour as before.